Schedule responses still need a manual downcast to the misspelled SeheduleResponse class before their data can be read. That casting clutters the subscribers and can fail at runtime if the model type ever differs. The event should expose its schedule data directly and with the right type.

Right now onSeheduleResponseEvent in RegisterNextFragment casts event.getModel() to SeheduleResponse and then calls getData() to get a List<Schedule>. LoginFragment does the same thing in onScheduleResponseEvent. The cast is needed only because getModel() on ScheduleResponseEvent probably returns a general base type. That pushes the type knowledge out to every subscriber, and a wrong model type only shows up at runtime. So getModel() on ScheduleResponseEvent needs to return the concrete response type, probably through generics or a covariant override in the event classes. Once it does, the subscribers can call event.getModel().getData() with no cast, and the SeheduleResponse import becomes unused in both fragments.

I still need to check whether that response class is being renamed and whether other subscribers cast the model the same way. The isSuccess() check and the loop over the list stay as they are. A compile check is the main test. It would also help to pin down that a successful event delivers its schedule list without a ClassCastException.